The map editor, and a few other spots in the game code, are cluttered with casts that do nothing: actors cast to a more specific type just to read their position, body user data cast before a plain reference comparison, and a numeric cast in the camera setup. They make already long lines harder to read, draw redundant-cast warnings from the IDE, and suggest type dependencies that don't exist. I'd like these casts cleaned up with no change to how the editor selects items, sets up its camera or detects overlaps.

In the item click handler, `event.getListenerActor()` is cast to `Image` before `getX()` and `getY()` are called. Both methods belong to the base actor type, so the cast only adds noise and a runtime type assumption. The handler already calls `getName()` on the uncast listener actor a line later. In the contact listener, `beginContact` checks `instanceof MapBody` and then casts the user data to `MapBody` before comparing it to `currentObject` with `==`. That is a reference comparison, so the cast has no effect on the result. The `instanceof` guard still matters as a condition, so I keep it.

The camera setup casts `gameWidth` to `int` but not `gameHeight`, which is inconsistent. The comment describes the viewport as 240 by 400 and the camera as 480 by 800. I'll drop the cast so both arguments are treated alike. If `gameWidth` is probably a whole-number value, the result is unchanged. I still need to check its declared type, because if it could ever hold a fraction, removing the cast would stop the truncation.

The same kind of cast sits in the game world class, where `currentObject` is cast to `GameObject` just to set `isReleased`. I'll remove it there too and should scan for similar spots elsewhere. No behaviour is meant to change, so a test should confirm that clicking an item still yields the same `image_x`/`image_y` and `currentItem`, and that `isOverlapping` is still set only when one of the contact bodies is `currentObject`.